FolderViewModel builds its event channel and flow through helpers with unclear names (H0_2.a, com.bumptech.glide.f_2.c0) and bare numeric arguments. It should use the standard kotlinx.coroutines calls instead, so readers can see it is a buffered, suspending channel exposed as a flow, matching the other explorer view models.

Right now the constructor calls H0_2.a(-2, 6, null) to get a Channel and wraps it with com.bumptech.glide.f_2.c0 to make eventFlow. The comment says these are the same arguments as the base explorer channels, but the numbers alone do not say what capacity or overflow policy is meant. The 6 in particular is unclear. I read -2 as the buffered-capacity value, with a suspending overflow policy. So I call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly and expose it with FlowKt.receiveAsFlow. The import of Q.H0_2 is swapped for ChannelKt, and the other two calls use fully qualified names.

I make the same change across the sibling explorer view models so they all share one form. I keep -2 here to stay in line with the comment. FileActionViewModel is the exception, since it builds its channel with 0 rather than -2, and that difference should stay. A test should show that events sent on eventChannel reach a single collector of eventFlow in order. It should also show that a sender suspends once the buffer is full rather than dropping events.